The idiom answer database class does not build against the project's real libraries. It refers to a TypeReference from an unclear package, calls builder methods named a() and b() that Room's builder does not offer, uses a FileUtils copy call that probably does not match the asset-copy helper, and its option converter works on an AnswerOption type instead of the shared OptionBean model. The class should compile against Room, Gson and the common model, so that the game presenter can load levels from the bundled database.

Today, getInstance copies the bundled idiom_answer.db into the databases directory and then builds the Room instance through a().b(). Those names are unclear, and Room's builder exposes allowMainThreadQueries() and build(). The generated implementation class has the same problem with its overrides and fields, so the two classes have to change together. The prepare step creates the parent directory, copies the main file, and then copies the -shm and -wal files so that committed WAL pages are kept. That order stays as it is. Only the helper name changes, to FileUtils.copyAsset, because the sources are assets. I still need to confirm that it has the same (context, name, target File) signature.

The converter serialises the option list to a JSON column and reads it back. The element type should be OptionBean, which the presenter already imports from the common model. Deserialising a generic list needs the element type captured at runtime. Otherwise Gson returns maps instead of beans. So I use Gson's TypeToken anonymous subclass with getType() rather than the unclear TypeReference. That matches how the code is already shaped. I keep the per-call new Gson() as it is because the comment documents it, and changing it is outside this task. One edge case is that the JSON already stored in the bundled database has to use OptionBean's field names. Otherwise the options come back with empty fields. That probably holds, but I should check it against a real row.

Callers have to match. The presenter switches to getAnswerDao() and runOnBackground, so the queries still run off the main thread even though main-thread queries are now allowed. A test should round-trip a List<OptionBean> through toJson/fromJson and check the element class and fields. It should also open the prepared database and check that queryByLevel returns a row with its parsed option list.